The backpack's details list shows physical prizes such as the earphones, marked 已领取 once they are claimed. Prizes that are items with an expiry, such as the 500红包币 coins, are not shown properly. After they are received they should appear in the list as used, with an expiry line reading "过期时间：…". That tells users the coins were credited and until when they were valid. The backpack test should cover this by collecting and receiving the coins as well as the earphones.

The backpack test currently plays four games with postTaskCompleteNew using taskType 3, which yields the four pieces of the earphones. It then claims prize 1 with name, mobile and address, and checks the details list for a 蓝牙耳机 row containing 已领取. Nothing in the test covers the second seeded prize, the coins. Judging from the test comment, the seed gives that prize type 1, meaning an item with an expiry that is used up as soon as it is credited. The details row for such an item has to behave differently from a shipped physical prize. I suspect the list's binding only handles the claimed physical case today, so a coins row would show no status and no expiry. That still needs a check in the adapter and in whatever the fake backend returns for receiving prize 2.

I'll extend the existing flow rather than write a separate test, because the coins need the same game-playing setup. The loop goes to six games so the two coin pieces are collected after the four earphone pieces. The coins are then received with only prizeId 2 and serialNumber s2, with no address fields, since nothing is shipped. The backend and the row rendering have to accept a receive call without contact details and mark the item as used. The row also has to show the expiry prefixed with 过期时间：.

The test should wait for the 500红包币 row to appear, then assert that its texts contain 已使用 and at least one text starting with 过期时间：. The full text list goes in the failure message so a wrong row is easy to diagnose. The earphone assertions stay as they are.